Footer buttons on feed blocks show only a text label, so a button that comes with an icon (for example a like button) cannot display it. Each footer button should show its icon beside its label when it has one, and just the label otherwise.

Today FooterToolbarText is an interface whose implementations, FooterToolbarAction and FooterToolbarLabel, each build a bare TextView with the button's label, selection state, text size and padding. Nothing in that path looks at button.iconUrl. I'll turn FooterToolbarText into an abstract class with a shared inflate helper. It inflates layout_block_actions, sets the label on tvActionLabel, and loads the icon into ivActionIcon, or hides it when iconUrl is empty. It also puts the selection state and padding on the root view. The two subclasses keep their own text size and padding rules, and the label one applies its contrast color to tvActionLabel. I prefer this to adding an ImageView next to each TextView in every caller because the icon logic then lives in one place.

The main cost is that createView now returns a View rather than a TextView. Any code that casts children of llActions or mLeftActions to TextView will break. That includes InlineBlockCreatorTest, which should now read the label through findViewById(R.id.tvActionLabel). Other code that sets text or color on these children probably needs the same check. The tests should cover two things: the initial "Like" label, and the "Liked" button that replaces it after the app script runs, both read through tvActionLabel.